Fragment code across the app reaches its host activity through an unclear short name, `c0()`, and starts activities through `m0`. Readers can't tell what these calls do. The code should use the standard, readable Fragment API names everywhere, including in the ViewUpdater spinner setup, so that the host-activity dependency is obvious and behaviour stays the same.

In ViewUpdater, the branch that fills productOrderFragment's spinners builds an ItemSpinnerAdapter and a DaysSpinnerAdapter, and both get their context from productOrderFragment.c0(). The name gives no hint that it returns the host activity. Callers elsewhere also cast the result to MyContainerActivity, LoginContainerActivity or OrderMakeSureActivity, which suggests c0() is the fragment's require-activity accessor. I'll switch both adapter constructions to requireActivity(). I'm not adding a local alias or a helper on the fragment, because requireActivity() is already the standard name and can be called directly. Nothing else in this branch changes: the selectTwo reset, the guarded reads, and the MoneyOptionSelectedListener wiring stay as they are.

The same rename runs through the other callers, such as ResultHandler, CountdownHandler, MoneyOptionSelectedListener and HomeFragment. Alongside it, m0(intent) becomes startActivity, and OrderWaitPayFragment's F() becomes onResume() calling super. One edge case: requireActivity() throws if the fragment is detached, and c0() probably behaved the same way, so I expect no behaviour change. It still needs a check. A test should confirm that the money and day spinners still get adapters built from the host activity and that the selection is kept.